The layout code in ActionDispatcher sizes several ConstraintLayout.LayoutParams with an unclearly named helper, l0_2.d(). It also imports navigate from a top-level router location. Nobody reading cases 25–27 can tell what measurement the widths and negative top margins depend on. Please switch these to the clearly named screen-width utility and the router's own navigate, and keep every computed value the same, so the code stays readable and matches the rest of the project.

Today cases 25, 26 and 27 of ActionDispatcher.invoke cast p1 to ConstraintLayout.LayoutParams and scale l0_2.d(). Case 25 sets topMargin to -(d × 1.15). Case 26 sets width to d × 0.9 and topMargin to -(d × 0.96). Case 27 sets width to d × 0.9. Each result is truncated with toInt(). Other views use the same helper, for example as the base for a banner width minus 15.scaleWidth, and they are getting the same rename. So d() is probably the screen width, and ScreenUtils.getScreenWidth() is the direct replacement. The arithmetic has to stay exactly as it is. The multipliers, the negation and the truncation are untouched, and the side margins in case 25 stay scaleWidth(15).

I call ScreenUtils directly rather than wrapping it in a local alias or extension. That matches the other files, and any reader knows the library call. For navigation I import navigate from router.AppRouter instead of router.navigate. Elsewhere, AppRouter.navigate is called with only a path and a bundle, so its remaining parameters probably have defaults. Every navigate call in this file still needs a check that it resolves to the member and keeps its argument meaning. The comments in cases 25 and 26 still describe the value in terms of d(), so they are worth rewording to say screen width.

A test should pin down the values for a screen width of 1000. In case 25, topMargin should be -1150. In case 26, width should be 900 and topMargin -960. In case 27, width should be 900. A width that does not divide evenly would confirm that truncation goes toward zero.